When a stored route is edited on the map and then saved, the edits are lost. The name dialog's answer writes only the route's name and description, and the points added or moved in the editor are never stored. When the dialog returns, the map reopens the editor instead of finishing the save. The wanted outcome is simple: confirming the save dialog stores the edited points with the route, and a new route is created with its points. The existing map-screen jobs test for editing a route should also cover saving it.

Today `RouteDatabase.save(ri)` only calls `updateRouteInfo(ri)`, so it stores the name and description and nothing else. On the map side, the result handler for request codes 2311 and 2312 calls `openRouteEditor(ri, …)`. The save dialog's answer therefore sends the user back into editing, and the points in the editor never reach the database. In the J25 test, the route can gain a third point through `onSingleTap`, but nothing checks that the point survives a save, so the gap goes unnoticed.

My plan has two parts. The two result codes should call `saveRoute(ri, …)` with the same flags. `save` should take its points from the route being edited, which `WaypointRegistry.getActiveRoute()` already holds, but only when that route's id matches `ri`'s id. I prefer this to carrying the point list through the dialog's result, because the registry already owns the edited route and the dialog only deals with name and description. If the ids differ, `save` keeps its current behaviour and stores only the info. A new route has id -1, so it has to be inserted with `insertRoutePoints`, and `save` returns the new id, reporting success only if that id is not -1. An existing route gets `updateRoutePoints` followed by the usual info update. The nearby comment still says both codes open the editor, so it probably needs updating.

For the test, I extend J25. After the three points are in place, it calls `showRouteSaveDialog(true, Route(db.getRouteInfo(id)!!, ArrayList(edit.points)))` and idles the main looper. It then clicks the positive button of the latest AlertDialog and waits until `getRoutePoints(id)` returns three points. This pins down that confirming the dialog writes the edited points.